In the gallery's full-photo screen, saving and setting a wallpaper has several rough edges. When copying a photo asset to storage fails partway, the truncated file stays behind and may later be offered as the wallpaper, and the user gets no feedback. Empty photo entries are detected by comparing string identity, not content, so an empty entry can slip through as a real path. Asset streams opened for setting the wallpaper and the media store query cursor are never closed. I want failed copies to leave nothing behind and show the "failed to set wallpaper" message, empty entries to be recognised reliably, and these resources to be released.

Right now the copy method catches IOException, prints the stack trace and still returns the uri. The comment says callers must check that the file exists. But a partial copy does exist, so that check passes and a truncated image can be used as the wallpaper. I will delete destPhotoFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. The uri is still returned, since callers already handle a missing file, and I will update the comment to say the file is deleted on failure. The grid activity has the same copy-and-catch logic, so I will make the matching change to dest_file there.

getPhotoPath compares photoFiles[index] == "". That only works if the resource string happens to be the same instance as the literal, which is probably not the case for strings read from the resource array. Switching to "".equals(...) compares content instead. The bounds checks stay as they are: index below 0 or at or past the array length returns "". The callers still test path != "" against the value getPhotoPath returns. That seems to work for its "" returns, which are the literal itself. I will leave those comparisons as they are for now, but they deserve a look later. The grid activity's getImagePath has the same identity test, and I will change it the same way.

In both places where setStream is called, the InputStream from getAssets().open is never closed. Moving the open into a try-with-resources header closes it whether setStream succeeds or throws. The catch then also covers a failed open, exactly as it does now. wallpaperPending is still set before setStream, so the WALLPAPER_CHANGED broadcast finds it set. It is now set after the open succeeds, which is fine because the catch resets it. In the attach-data path, the cursor from the media store query is never closed. I will close it, with a null check, once the uri has been found or inserted and before the intent is built.

A test should pin down three things. A simulated copy failure leaves no file behind and shows the toast. An empty entry in the photo array returns "" from getPhotoPath. An out-of-range index still returns "".